The generated TL codecs do not agree on method names. One class overrides sizeOf and writeObject, another overrides sizeOfObject, another writeValue/sizeOfValue, another write/sizeOf. Int32Codec and BooleanCodec are called through writeInt32, writeBoolean and encodedSize. The codec contract now uses encode(Writer, Object) and size(Object), and the primitive codecs use encode and size as well. TLUserUpdateChannelSignatures and the other update classes need to follow that single convention so they compile against it and read the same way across the codebase.

The BareCodec in TLUserUpdateChannelSignatures overrides sizeOf(Object) and writeObject(Writer, Object). Each one casts its argument and hands off to computeSize or write. write calls ensureCapacity with computeSize(object). It then writes organizationId, channelId, signatures, version and seq through Int32Codec.writeInt32 and BooleanCodec.writeBoolean. computeSize adds up encodedSize for the same five fields. The codec contract is moving to encode/size, so these overrides no longer match, and the calls into the primitive codecs use names that are being retired.

I'm doing a straight rename with no change in behaviour. sizeOf(Object) becomes size(Object), and writeObject becomes encode. writeInt32 and writeBoolean become encode, and encodedSize becomes size. I'm keeping the typed helpers write and computeSize under their current names, as the sibling TLUserUpdateChannelDeleted does. I considered renaming them too, but that would widen the change with no benefit. The field order and the one-time ensureCapacity call stay exactly as they are. That matters because the comment says the buffer is sized once from computeSize, so computeSize must keep covering every field that write emits. The @Override annotations should stay so the compiler catches any mismatch with the new contract.

The other update classes need the same rename: TLTransientUpdateVideoDisabled, TLUserUpdateUserBlocked, TLUserUpdateChannelDeleted, TLUpdateConnectionState, TLUserDeleted and probably more. A few of them also size the buffer through oddly named helpers (write, writeSize, prepare), which I'll switch to ensureCapacity. For tests, a round trip of TLUserUpdateChannelSignatures should produce the same bytes as before. size(Object) should also equal computeSize and the number of bytes actually written.